Several data binding classes, including the booking-success screen's binding, contain bare integer resource IDs and variable IDs. Some examples are 2131296736 for a view and 6 for the bookingSuccessfully variable. These numbers are fixed values. Whenever resources or binding variables are added, they can quietly stop matching the real IDs, and views or view models then bind wrongly. The bindings should always follow the current generated IDs.

In this binding, the static sViewsWithIds table mixes two kinds of key. Some entries use symbolic references such as R.id.tvSuccessfully and R.id.tvBookingDescription. Slots 1, 2, 5 and 6 use raw integers instead. setVariable compares against the literal 6 to decide whether to call setBookingSuccessfully. Those raw values only hold for one particular generation of R and BR. If a layout id or binding variable is added anywhere in the app, the numbering probably shifts. Then mapBindings may place views in the wrong slots, or setVariable may reject the view model and return false.

My fix is to replace each literal with its symbolic name. That means R.id.ll_payment_success, R.id.ivTrainerImage, R.id.tvMyBooking and R.id.tvBacktoHome for the views, and BR.bookingSuccessfully for the variable, which needs an import of com.taltadex.diva.BR. I keep the slot numbers and the array size as they are, because the binding's field assignments index into that array. I'm deliberately not hardcoding "corrected" numbers, since that would only move the fragility. The same pattern appears in the membership, class detail, class detail booking and booking summary bindings, so I fix them all together. I still need to confirm that each named id and BR variable exists in the layouts, because a wrong name is a compile error. A test should inflate the layout and check that each bound field is the view with the expected id. It should also check that setVariable(BR.bookingSuccessfully, model) returns true and that setVariable returns false for other ids.